When some images in a comparison upload fail, the response carries only a summary message and drops the ids of the images that did upload. When every upload fails, it still reports success. Partial results should return the successful ids, and a total failure should come back as a failure.

Right now, when failedList is not empty, the process builds the "共上传%d条，其中%d条上传成功，%d条上传失败" message and logs the failed entries. If every entry failed, it swaps the message for "上传失败!". Either way it then returns CommonResponse.ok(message). The imageIds collected for the successful uploads are thrown away, which the comment itself notes. A caller can't tell which uploads worked, and a complete failure looks like success.

I'll return CommonResponse.failed("上传失败!") when failedList.size() equals resultList.size(). In the partial case I'll return CommonResponse.ok(message, imageIds), and the comment needs updating to match. I still need to check that CommonResponse has failed(String) and an ok overload taking a message plus data. I also need to check that imageIds holds only the successful ids at this point. Tests should cover three things: a partial failure returns ok with exactly the succeeded ids, an all-failed batch returns a failed response, and a batch with no failures skips this branch.